Several rough edges in the image history preview screen need fixing. When a history item has no date, the card's date text ends up null instead of empty. The video thumbnail retriever is never released after grabbing the first frame. The print action can continue and crash when the print data model was never set. The screen should behave cleanly in all three cases.

Three small problems sit in this activity. First, the formatted date expression yields null when `date` is null, and that value feeds the card text. I want an empty string so the field just shows blank and nothing downstream has to handle null. Second, when building the video background I create a `MediaMetadataRetriever`, call `setDataSource` and `getFrameAtTime(0)`, then drop it. The retriever holds native resources, so I call `release()` right after the frame is taken. The bitmap is already in hand by then, so releasing doesn't affect the `BitmapDrawable` that follows.

Third, the print flow calls `buildPrintData()`, which is where `ralneLioDataModel` gets assigned. It is probably a lateinit, and it may stay unassigned on some paths, for example missing data. Reading it then throws. Rather than restructure `buildPrintData` to return a result, I check `::ralneLioDataModel.isInitialized` right after it and return early, so nothing is started. A test should cover a null date giving empty text, and a print attempt without data that doesn't crash.